The AI hair loading coroutine that pairs the hair view model with the editor still holds its view model under a misleading state type, and it watches a generically named "enabled" flow. Both hide what the code does. It should hold the AI hair view model directly and watch the premium state, so the preset preview logic reads clearly and matches the other hair coroutines.

Right now `HairLoadWithEditorCoroutine` stores its `viewModel` as a `RestorationState`. In case 0 it builds a flow with `i1_2.k(HomeComposeActivity3.enabledFlow())`, hands the view model to a `PresetPreviewCollector`, and sets the label before collecting, so a resume after suspension takes case 1. The type name says nothing about AI hair. The same holds for the flow name, even though the collector uses the boolean to decide whether to load a preset preview.

I am retyping the field and the constructor parameter to `AIHairViewModel` and pointing the flow at `HomeComposeActivity3.premiumState()`. The collection and label handling stay the same. I could keep the old type and just rename it at the call sites. But `PresetPreviewCollector`, `HairStyleCollector`, `HairLoadCoroutine` and the other hair lambdas are all moving to `AIHairViewModel` with accessors like `getState()` and `prefetchStyle()`. They need to move together, or the constructor call here no longer type-checks. `AiArtLoadCoroutine2` gets the same flow change. Callers that build this coroutine still need a look to confirm they pass the new view model type. A test should check that when the flow emits true and the active style reports a preset preview as available, the view model prefetches that style. It should also check that a resume lands in case 1 and does not restart collection.